The logo/scale manager reports wrong values and drops settings. Asking for the logo position returns a raw gravity value where callers expect a position index (0, 1 or 2). Asking for the scale mode always returns the default, whatever was set. A deferred logo position is lost if the surface is still zero-sized when it is retried. Enabling or disabling scale controls before initialization is ignored. Each getter and setting should reflect what the user actually chose.

getLogoPosition returns the stored gravity combination directly. I map it back to the index callers use: CENTER_HORIZONTAL|BOTTOM gives 1, END|BOTTOM gives 2, and anything else gives 0. getScaleMode returns DEFAULT_MODE and ignores the scaleMode field, so it should return the field. In setScaleControlsEnabled, the flag is assigned only after the null-widget early return. A call made before initialize therefore records nothing, and the equality guard keeps comparing against the stale value. Moving the assignment above the widget check keeps the state. Whoever builds the widget later probably needs to read scaleControlsEnabled; that still needs a look.

The deferred-position path calls applyScalePosition with pendingGravity and pendingMargins and only then clears both. If the surface is still zero-sized, applyScalePosition probably stores a fresh pending position, and that is wiped at once. I copy the pending values into locals, clear the fields, and then call applyScalePosition, so a re-deferral survives. I also fix the comment to match that order. Tests should cover: each gravity maps to the right index; a set scale mode reads back; enabling controls before initialize is remembered; and a deferral against a zero-sized surface stays pending until a sized surface applies it.